The phone boost screen's code is hard to read and review. The process-killing filter compares against a bare number that a reader must look up. The ad-weighting code uses cryptic abbreviations for the Google and Facebook quantities and the Google ad entry. The meminfo total is parsed through an indirect boxing call. I want this screen to read clearly, using the platform's own names, with the same naming style used elsewhere in the app's ad code. Nothing the user sees should change: the same processes are killed, ads are chosen the same way, and memory totals read the same.

Right now the boost loop walks `getRunningAppProcesses()`. For each process whose `importance >= 100` it kills every package except our own. The comment beside it admits that 100 is `IMPORTANCE_FOREGROUND`, so the intent is already written down. The code just doesn't say it. Using `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND` keeps the condition identical and makes the comment's first clause redundant. I'll shorten the comment to what still carries information: the condition covers foreground and every less important level, and our own package is excluded.

In `showInterstitialAd` the locals `glQuantity` and `fcQuantity` hold the Admob and Facebook weights from `getNativeX()`. In `initialGoogleInterstitialAd` the local `glAd` holds the Admob interstitial entry. "gl" and "fc" are unclear abbreviations. Readers have to match them against the string comparisons to work out which network is which. I'll rename them to `googleQuantity`, `facebookQuantity` and `googleAd`. This matches the direction in the search activity, where the weighting locals are also being renamed from the misspelled "Quality" to "Quantity". These are method locals, so the rename can't leak outside the file. I'll still check that every use inside each method is updated: the case-insensitive name checks, the `nextInt(sum)` branch comparisons, the null/quantity/max guard, `MobileAds.initialize` with `getAppid()` and `setAdUnitId` with `getId()`.

The selection arithmetic stays exactly as it is. Same operators, same `sum` accumulation, same zero-sum guard before `Random.nextInt`. The existing comments that walk through how the range of random values splits between the branches therefore stay true word for word, and I won't touch them. Tidying names is not the moment to alter which network gets picked. Mixing a behavioural change into a rename would make both harder to review.

For memory, the code reads the first line of `/proc/meminfo`, splits it, and does `Integer.valueOf(parts[1]).intValue()`. That boxes an `Integer` only to unbox it again. `Integer.parseInt(parts[1])` returns the same int and throws the same `NumberFormatException` on bad input. The surrounding `catch (Exception e)` handles failures as before, and `bufferedReader.close()` still follows. I considered `Long.parseLong`, since kB values could in principle grow large. But `initial_memory` is an int field and widening it would ripple into whatever reads it, which still needs a look. That belongs in its own change.

The edge cases are the ones already present. `getRunningAppProcesses()` can return null, and the existing null check stays. `interstitial` in `initialGoogleInterstitialAd` is iterated without a null check. I'm not changing that here, but it's worth a separate look. When Admob appears more than once, the last entry still wins, as the comment says, because the assignment is unchanged apart from the variable name.

Since the intent is zero behavioural difference, tests should pin current behaviour rather than new behaviour. A unit test around the weighting can feed fixed quantities and a seeded or injected random value. It should assert which branch runs at the boundary values of `random` and that an all-zero list never reaches `nextInt`. A small parsing test should feed a sample MemTotal line and check the resulting int, plus a malformed line to confirm the exception path. For the kill filter, a check that `IMPORTANCE_FOREGROUND` equals 100 on the target SDK documents that the comparison is unchanged.